The custom module table misbehaves after it has been loaded more than once. Each pull-to-refresh or reload makes the same data callbacks fire several times, so the table adapter is rebuilt and the filters and records are handled repeatedly. When no module is selected yet, refreshing or reloading shows a shimmer or a spinner that never goes away. When a module has no view id, the screen still goes down the normal view-loading path. Repeated loads should behave like the first one, and refresh or reload with nothing selected should not leave a loading indicator hanging.

Each time `loadModule` runs, it attaches fresh observers with `viewLifecycleOwner` to `getSelectedFields()`, `getRelatedPairs()` and `getFieldTriples()`, and to `getOwners()` when `viewId` is 0 and `moduleName` is not empty. Inside the table-data path it also attaches one to `getAgents()`. Nothing detaches the earlier ones, and the owner stays the same for the life of the view. So every `reload()` or refresh adds one more observer to each LiveData. After N loads, one emission runs `onRecordsLoaded`, `onFilterLoaded`, `onTableDataLoaded` and `setUpTableAdapter` N times. The agents observer is worse, because it is registered inside another callback and so grows with every table-data emission too.

The simplest fix that keeps the current structure is to call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it again. I could move the observation into `onViewCreated` so it happens only once. But the lambdas capture `orgId`, `departmentId`, `module` and `moduleName` per call, and the `getOwners()` callback writes the local `departmentSpecific` that the filter observer later reads. Hoisting them would mean moving all of that into fields, which is a larger change. Removing by owner only drops observers tied to this fragment's view owner, which is what I want. I should still check that nothing else in the fragment observes these same LiveData with `viewLifecycleOwner` and relies on staying attached.

The second problem is loading indicators with no module. `onRefresh` turns off the pull spinner, then shows and starts the shimmer. `reload()` sets `swipeRefresh.isRefreshing = true`. When `currentModule` is null, nothing will later hide either indicator. I'll return early from `onRefresh` after clearing the pull spinner, and set the spinner in `reload()` only when `currentModule` is non-null. `reload()` still calls `loadModule` with whatever `currentModule` holds, so that call needs a look to confirm it tolerates null. Separately, `viewId` appears to be nullable. Today a null id falls into the branch meant for a real view, which probably issues a request with no view. I'll change that branch to run only when `viewId != null`. The observers below it are still registered in that case.

A test should call `reload()` several times on one loaded module, then emit once on each LiveData. It should assert that each handler, and `setUpTableAdapter`, runs exactly once. It should also check that with `currentModule` null, refresh leaves the shimmer hidden and reload leaves the spinner off, and that a null `viewId` triggers neither load request.